When a modifier is edited on an existing order line, the quantity count used for it comes out wrong. If the line has no modifiers saved in the relevant list, the on-screen quantity is ignored, so newly chosen modifiers count as zero. Both the common and the related lists are also counted, whichever kind the modifier is. The count should reflect the modifier's own kind and include new selections.

In the OrderHolderFragment path, for the order line whose orderItemId matches this.orderItem, the code passes the running quantityInOrder through countModifierQuantity twice: once with commonModifiers and once with relatedModifiers. That helper returns quantityInOrder unchanged when the list is null or empty. Otherwise it starts diff at the on-screen quantity and, judging by its comment, reduces it by the saved amount when the line already holds the modifier. So a modifier that sits in neither list on a line with both lists empty adds nothing, even though the user has selected it. Checking both lists also means a related modifier's quantity is judged against commonModifiers as well.

I want to pick one list using item.isRelated() and make an empty list contribute the full menuModifier.getQuantity(). This matches the javadoc's own rule that a modifier missing from the line adds its whole on-screen amount. The javadoc needs updating to say the same. A test should cover three cases: an empty list, which adds the full quantity; a saved modifier at 1 with 3 on screen, which adds 2; and a related modifier, which is checked only against relatedModifiers. The MenuHolderFragment branch probably needs a look too, since it may also depend on this helper.